The cardio data widget's presenter no longer fits the code around it. The player bus it uses has been replaced elsewhere, and the click listener and the widget's injection already expect the new bus. The activity model now exposes the calorie count and the coach and personal notes as text, not as yes/no flags. The presenter should build against all of this while keeping its behaviour. The widget must still show calories, still localize the distance and speed labels, still show the note button only when there is a note, and still announce activity info and edit starts.

Right now the presenter holds its bus in a field typed as `ActivityPlayerViewBus`. It builds the "Distance (km)" and speed labels with `CommonHelpers.format`, using `Locale.ENGLISH` and the "%s (%s)" pattern. It passes `activity.kcal` to `setKcalValue`. It decides on the note button from two booleans, `hasWorkoutNote` and `hasPersonalNote`. After updating the view it pushes `activityInfo` into `ActivityPlayerBus.activityInfoSubject`. It pushes null into `voidSubject` after the edit dialog is shown. Both pushes go through an unclear `.h.b(...)` call chain.

The surrounding code has moved on. `BusClickListener` now imports `activity.playlist.PlayerBus` and calls `PlayerBus.cardioDataClickSubject.onNext(null)`. `RenveVioDataView` assigns `component.getPlayerBus()` into `dataPresenter.activityPlayerViewBus`. The presenter's field type therefore has to become `PlayerBus`, or the injection will not compile. I keep the field name `activityPlayerViewBus`, because the view already assigns to that name and renaming it gains nothing. The share-options code also shows the activity model and formatting helpers being renamed: `.value` becomes `.inSeconds` and `weight.amount` becomes `weight.value`. So `kcal` becomes `calories`, and the label helper becomes `CommonHelpers.formatArgsLocale`, called with the same arguments, locale and pattern. I still need to check that `formatArgsLocale` keeps the same parameter order as the old helper.

The notes need more care than a rename. The model now carries `coachNote` and `personalNote` as strings, so "has a note" has to be derived from their contents. A plain null check would be the obvious option. But an empty string would then count as a note, and the button would appear with nothing behind it. `TextUtils.isEmpty` treats null and "" the same way, which matches what the old flags meant. I OR the two checks just as the flags were ORed, so either note alone shows the button. Whitespace-only notes would still count as notes; I accept that rather than invent trimming rules here.

For the subjects, I replace the `.h.b(...)` chain with `onNext`. This matches the call style `BusClickListener` now uses. I still need to confirm that the subject fields on `ActivityPlayerBus` are now types that expose `onNext`. The order stays as it is. Activity info is emitted after the view is updated. The void subject fires only after `dialog.show()`, as its comment says, because listeners take that emission to mean an edit has started.

Everything else stays as it is. The labels are still formatted with `Locale.ENGLISH`, so the "%s (%s)" layout is fixed and only the resource strings are localized. The distance and speed holders still share the `hasDistance` flag. Speed is still set from `activity.speed.value`. I also need to check the other callers that read `kcal` or the note flags, so nothing else in the project still refers to the old names.

A test should show that the note button is visible when only the coach note is non-empty and when only the personal note is non-empty. It should show the button goes to `View.GONE` when both notes are null, and also when both are empty strings. It should check that `setKcalValue` gets the activity's `calories`. The distance and speed labels should come out in the "Name (unit)" shape. `activityInfoSubject` should receive the presenter's `activityInfo`. `voidSubject` should emit once, and only after the dialog is shown.